Two area checks in TileCursor give wrong answers. In area mode, the transparent-ceiling check returns false even when a tile falls inside one of the areas, so ceilings over selected areas never turn transparent. The area-overlap check misses overlaps where no corner of one area lies inside the other, such as two areas crossing like a plus sign. Both should report what the areas actually cover.

In the area-mode branch of the transparent-ceiling check, the loop over `areas` sets `isTransparentCeiling` when x lies between `area.x1 - 1` and `area.x2` and y lies between `area.y1` and `area.y2 + 1`. Nothing ever reads that flag, and the existing comment says this branch returns false whatever matches. I will return the flag straight after the loop. Then any matching area gives true, and the single-cursor `else if` branch stays as it is. The widened bounds on x1 and y2 stay unchanged.

The overlap check visits every ordered pair of distinct areas. Its first test asks only whether A's (x1, y1) corner lies inside B's inclusive bounds, and the later branches test other corners. A corner test cannot catch a cross-shaped overlap, because no corner of either area lies inside the other. I will make the first test a proper interval intersection on both axes: A.x1 ≤ B.x2, A.x2 ≥ B.x1, A.y1 ≤ B.y2 and A.y2 ≥ B.y1. The comparisons are inclusive, so areas that only share an edge or a corner still count as overlapping, which matches the old inclusive corner tests. The later corner branches become redundant, but they do no harm, so I leave them. Tests should cover a tile inside and a tile outside an area in area mode, a cross-shaped pair, a disjoint pair, and a pair sharing only an edge.